In the sent-gifts list, the filter button row can light the wrong filter. If I pick 등록대기, switch to the 받은 선물 tab and come back, the list reloads showing every gift. The highlighted button should always match the filter the list is actually shown with.

Right now GiftSentListAdapter binds GiftSentListToggleHolder with a bare bind(). That call only wires the click listeners and highlights no button. The highlight changes only inside the click handlers, so a rebound or recreated toggle row never learns which filter is active. After the tab round trip, the view model's _currentFilterType and the lit button can disagree.

The fix is to make the adapter ask for the current filter each time it binds the toggle row. I'm passing it a lambda, not an Int. A value fixed at construction would go stale after the first click, but the lambda reads the state each time onBindViewHolder binds the toggle row. To support that, GiftSentViewModel exposes currentFilterType as a read-only StateFlow. The fragment passes { viewModel.currentFilterType.value }. The holder's bind takes the type and maps 1, 2 and 3 to possible, success and cancel, with anything else falling back to all.

The test should pick 등록대기, go to the other tab and back, and check what the reloaded list lights. 전체 should be white and 등록대기 should be grey (#a8abaf).